The Compose presenters, such as the call-support presenter, are built on base, state-holder and event-relay types with short names that say nothing: a_2, h_2, j_2, g_2 and c_2. Their overrides are called a(), b() and c(). Reading or changing a presenter means guessing which method supplies the content, which one holds state and which one carries events. I want these presenters to use clearly named types and accessors, with no change in behaviour: same initial state, same rendering, same events, same trace and group keys. That makes the presenters easier to read, review and extend.

The call-support presenter extends a_2 and keeps an h_2 relay plus a j_2 holder built from the initial state. It overrides a(), b() and c() to return the content, the holder and the relay. Inside the content lambda it collects b().a() through fh.a_2.a, gets a relay from g_2.a(this, null, composer, 0, 1), and unwraps the collected value with c_2.a before casting it to CallSupportState. All of this works. The cost is that the names hide which piece is which.

I plan to move every presenter onto the named equivalents at the same time. These are a base view model, an event stream and a state store with getContent, getState and getEvents. The state comes from the store's stateFlow, the relay comes from rememberEventRelay(this), and the current state is read from collectedState.value. Adding aliases over the old names would be lighter, but the overridden methods would still be a(), b() and c(), which is the main readability problem. The base methods are renamed, so the bootstrap-error, bottom-section and welcome presenters must change together with this one, and probably the other subclasses too. I still need to check the rest of the project for callers of the old accessors. fh.a_2.a, b_2 and the trace and group keys stay exactly as they are. The nearby comment that still says state comes from b() also needs a look.

One edge case is the welcome presenter. Its overrides return fields that are initialized after the superclass constructor runs, so the base should not call getState or getEvents during construction. A test should check that getState starts out holding the initial state, that the content renders updates pushed through the store, and that events reach subscribers of getEvents.